Chat messages break when a user has no profile picture. Converting an incoming message whose sender info has no portrait, or building an outgoing one for a user without an image URL, fails on a null. Voice messages also lose their extra payload on the way in and out, while other message types keep it. Both should round-trip without crashing or dropping data.

In IMMessage, the constructor that wraps an SDK Message reads the sender's UserInfo and calls getPortraitUri().toString() directly, so a sender without a portrait throws a NullPointerException. The reverse path, which builds a MessageContent, calls Uri.parse(userInfo.userImageUrl) with no check. That probably also fails, or yields a bogus Uri, when the URL is null. The fix is to guard both: carry a null portrait through as a null string, and map a null URL back to a null Uri. I would rather do that than substitute an empty string or a placeholder URL, because null is what the SDK already uses for "no portrait", and a placeholder would leak into the stored message. The same unguarded Uri.parse pattern is in RongIMManager where DeleteMessageContent gets the local user's info, so it needs the same treatment.

For voice messages, the incoming branch only takes the Uri path into textContent and never reads getExtra(), so extra is lost. Outgoing, VoiceMessage.obtain builds the content without setting extra. I'll read extra in the constructor and set it back on the VoiceMessage only when it is non-empty, so an empty field doesn't overwrite anything. Tests should cover a peer sending with a null portrait and the message converting cleanly, and a voice message whose extra survives the round trip.